The Robolectric test host has no way to launch the buyer verification screen in the app's own theme. Because of that, nothing checks that the "BuyerVerificationStarted" event reports which theme attributes an app overrides. Tests also wait for a 3-D Secure challenge to begin with hand-written main-looper loops. One of those loops has no time limit, and the upload wait sleeps without running the main thread. The host should be able to launch in a given app theme, and the tests should wait for a challenge, a finish or uploads in one consistent way, with a clear error on timeout.

Today `launch()` takes the intent the caller started last, pauses the caller and builds `BuyerVerificationActivity` with the manifest theme. There are no other options. `awaitFinish` idles the main looper until `isFinishing`, with its own timeout and message. `awaitUploads` has a separate 5-second loop that sleeps for 20 ms without ever idling the main looper. So if the upload needs the main thread to make progress, it can stall until the timeout. The challenge wait is copied into `ExampleRun` and `BuyerVerificationFlowTest`, and the flow test's copy spins forever if the exchange never starts.

I'll pull the loop out into one private `runMainThreadUntil(what, timeoutMs, done)`. It idles the looper, sleeps briefly, and fails with "$what did not come in $timeoutMs ms". `awaitFinish`, a new `awaitChallenge(server)` and `awaitUploads` all build on it. Keeping the timeout parameter on the private helper, and not on the public methods, leaves a single default that callers don't need to tune. That is fine because no caller passes one. I considered keeping polling in `awaitUploads` separate, but merging it has two benefits: it drives the looper, and all the timeouts now share the same 10-second default. The lambda re-reads the events under `synchronized(server)` on every check, and the method reads them once more for the return value.

For the theme, `launch(theme: Int = 0)` calls `setTheme` on the built activity before `setup()`, so the theme is in place before `onCreate` reads attributes. Zero means the existing manifest-theme behaviour, so current callers are unaffected.

The two test files drop their inline loops and their now-unused `Looper` and `shadowOf` imports, and call `host.awaitChallenge(server)` instead. A new test runs two verifications: the first with the default theme and the second under `Theme_AppCompat`. It then checks that the first `BuyerVerificationStarted` event's `custom_theme_attributes` is empty, and that the second one includes `colorAccent` and `windowBackground`.